The card payment manager that adds a card through Braintree (tokenize, 3-D Secure, then the app's API) calls nearly every Braintree member by an unclear one-letter name: `c()`, `h(...)`, `f().d()`, `address.k(...)`, `card.y(...)` and so on. These probably do not match the SDK's public API, and nobody can tell which field or step each call means. The flow should use the SDK's named methods and properties and read the address's postal code from the field the address object actually has. Card tokenization, the 3-D Secure challenge and browser-switch handling should behave as they do today.

Today the manager builds a `Card` from a `CreditCardInput` and tokenizes it with a `CardClient`. If the resulting `CardNonce` has not been through 3-D Secure, it builds a `ThreeDSecurePostalAddress` and a `ThreeDSecureRequest` and runs verification on a `ThreeDSecureClient`. It then continues the verification with the lookup result and hands the tokenized card back through `successNonce`. A nonce that is already verified goes through two liability checks, and only the case where liability is both possible and shifted is tracked as a success and passed on. `onActivityResult` and `startThreeDSecure` route results back into the same handler. Only a browser-switch result with request code 13487 counts as part of the 3-D Secure flow.

The problem is that every SDK call goes through names whose meaning is unclear. Which setter on the address is the given name and which is the surname, or which boolean on `f()` means "was verified" versus "liability shifted", cannot be worked out from the call sites. These names probably also do not resolve against the Braintree types the project builds with. I mean to map each call to the SDK's own names by what its position in the flow implies:
- the verification result's `tokenizedCard`
- `continuePerformVerification`, `performVerification`, `tokenize`, `onActivityResult`, `onBrowserSwitchResult` and `deliverBrowserSwitchResult`
- the nonce's `string` and its `threeDSecureInfo` with `wasVerified()`, `isLiabilityShiftPossible` and `isLiabilityShifted`
- plain setters on the card, address and request, plus `requestCode` on the browser-switch result

The order of the setters matches the order of the old calls, so for each one the input field it receives tells me which setter it must be.

I could wrap the SDK behind a small facade to hide it, but that adds a layer for no gain. The helper that drives this manager already plays that role for screens. Calling the SDK by its real names keeps the manager readable and lets the compiler check every call.

Two places need more than a rename. The address object exposes `zipcode`, not `postalCode`, so both the card's postal code and the 3-D Secure billing address should read `creditCardInput.address.zipcode`. The settings object on `Lordedex` is nullable, as its other callers now assert with `!!`. The verification-amount read should therefore go through `settings!!` with the explicit `getBrainTree3DsVerificationAmount()` getter, matching the `settings!!` already used for `braintreeEnforceCardAdditionChallenge`. If settings is null at that point this throws. That is the same assumption the enforce-challenge line already makes, so I am not adding a new failure path. The other files using `settings` and `currentMarketIfAvailable` need the same alignment.

Edge cases stay as they are: a null result from `handleThreeDSecureResult` or `handleRequestResult` still falls into the error branch. A result with a different request code is still ignored. The liability branches keep their nesting and outcomes. The version requested remains "2", and the amount is still turned into a string through a `StringBuilder`.

A test should pin down the field mapping. With a known `CreditCardInput`:
- the card gets the number, full name, month, year, CVV and zipcode
- the address gets first name, last name, phone, street, city and zipcode
- the request carries the settings amount, the enforce-challenge flag, the phone, the nonce string and version "2"

It should also cover the branches. An unverified nonce starts verification. A verified, liability-shifted nonce reaches the success callback. A browser-switch result with a code other than 13487 never reaches the 3-D Secure client.